The profile screen's avatar-upload and account-save calls declare their observers with non-null response types, even though the handlers already expect and handle null bodies. Those observers should be declared with nullable response types. This keeps the profile view model in step with how the other screens' observers are now typed, so that it builds cleanly and avoids a null-response mismatch.

In the profile view model, uploadAvatar passes a LoadingObserver<UploadFileResponse> to observerWithSchedulerTranformer. Its onSuccess takes UploadFileResponse? and, per the comment, a null response clears photo. submitAccountInfo's editMemberInfo call uses LoadingObserver<Any> in the same way. The declared type argument says the body is never null, which contradicts how the handlers treat it. The other view models being touched alongside this one (settings, notification, input profile, Twid authentication) are moving to nullable arguments such as LoadingObserver<Any?>, so this file should match them.

The fix is to make the type argument nullable in both places, giving UploadFileResponse? and Any?. I am not touching the handler bodies. The null-clears-photo behaviour and the dm ?: false fallback stay as they are. A test should pin down two things. A null upload response must still clear photo, and a failed edit must still show the failure dialog through DialogUtils. I should also check whether observerWithSchedulerTranformer's generic bound accepts nullable types at every call site in the project.